When an inter-bank transfer validation result is passed between screens, its eToken details come out blank or false on the receiving side. These are the eToken transaction type, the flag saying the device is registered for eToken, and whether the user is transacting from their eToken device. The eToken confirmation flow needs these values to survive the hand-off so it can decide correctly.

Right now OpenValidateInterBankTransferData writes footnoteMessage, smsChargeAmount and smsGstChargeAmount into the parcel and reads them back in the same order. Nothing after those is written or read. The fields etokenTxnType, isTransactFromETokenDevice, etoken and isDeviceRegisterForEToken exist on the object but are never parcelled, so after unparcelling they keep their Java defaults of null and false. That is the bug.

I'll write etokenTxnType with writeString and each boolean with writeByte as 1 or 0. The constructor reads them back in exactly the same order with readString and readByte() != 0. Putting them at the end avoids shifting the existing layout. Order matters more than anything here, because one mismatch corrupts every read after it. writeString handles a null etokenTxnType on its own. A test should round-trip an instance through a Parcel with non-default values for all four fields and the earlier ones, then check that each value matches, including a null etokenTxnType.